Several Robolectric test classes each carry their own copies of the same helpers. Each one sets the device's active network, stops the shared video player after a test, and fires a backend request the way the app does. One test even borrows the request helper from another feature's test class. The copies have drifted: for example, the player is stopped and its progress flag cleared in a different order in different classes. I want one shared implementation so every test seeds state and cleans up the same way. A fix to that behaviour should then reach all tests at once.

Today the speaker audition test has its own static `network(int)`. It looks up the ConnectivityManager and installs a connected ShadowNetworkInfo of the given type, or null for a negative type. Its @After calls `VideoPlayManager.getVideoPlayManager().stopPlay()` and only then clears `seekBarAutoFlag` through ReflectionHelpers. The video play test has a private copy of `network`. The "my" feed test inlines the connectivity setup and stops the player in the opposite order: flag first, then stop. That feed test also reaches into ArenaFragmentTest for a `post` helper. This test builds nine comment requests by hand, each with its own RequestCallBack and a shared counter, and waits until the counter reaches nine.

The shared home for these is the existing TestSupport class, which already offers `waitFor` and `requestsDone`. I'll add `network`, `stopPlayer` and `post` there and switch the test classes over. For `stopPlayer` I pick one order: clear `seekBarAutoFlag` first, then call `stopPlay`. The progress thread polls while the player plays. Turning its loop flag off before stopping seems the safer order, so it doesn't post one more update to the next test's looper. This test currently does it the other way round, and adopting the shared helper quietly changes that.

For `post`, the arguments are a context, a URL and key/value varargs, turned into the params map by the existing `Calls.params`. Each call waits for its own success or failure before returning. In the offline comment test this changes the seeding. Instead of firing nine requests and waiting for all of them, each comment is sent and answered in turn. The end state the test checks is the same. The page should open with ten rows. Sequential sends also give a deterministic order, which matters if the backend orders comments by arrival. The cost is a little more wall time, and that is fine in a test.

I'm also dropping `BackendServer.start()` from setUp here, as in the other two classes, and keeping `BackendServer.reset()`. That only holds if the server is started once by shared test infrastructure, so I still need to check where that happens before relying on it. If nothing starts it, every request in these tests would fail. The offline test would be the worst case. Its `post` waits only for an answer, failures included, so it would not stall, and the error would only surface as a wrong row count.

In the comment-flow test I'm removing the pull-up step that waited for the "暂无更多评论" toast after the first page. The rest of the test still checks the two initial rows and the send path. I'd probably want the end-of-comments behaviour covered somewhere. Before deleting it, I should confirm it is exercised elsewhere rather than just lost. In the video test, the heat check becomes a wait for `requestsDone()` followed by a plain assertion that the tv_hot text reads "热度 61". That way a wrong value fails with a message instead of a timeout.

Imports follow from all this. NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, HashMap, Map, the xutils callback classes, NetWorkUtil and VideoPlayManager leave this test. TestSupport and the static `network` import come in. ArenaFragmentTest's own `post` should probably be redirected or removed once nothing else uses it. As for verification, the suite should pass with tests in any order. A test that leaves the player playing must no longer disturb the next one. The offline test must still see exactly ten rows after nine seeded comments.